The app's own ARouter routes are not usable. Kapt writes paths that keep their case, such as "/idPhoto/...", but ARouter refuses these when the app's route groups are registered at startup. Navigation to those screens should work, with every generated group registered under the name kapt gave it.

At startup the application registers ARouter's own "arouter" group through LogisticsCenter.addRouteGroupDynamic and calls ARouter.init. It then loads the app's root, `ARouter$$Root$$app`, into a map of group name to class. It instantiates each group class and passes only the instance to ARouter.getInstance().addRouteGroup. That call seems to work out the group name again from the routes' paths. It rejects paths whose case doesn't fit its rules, so mixed-case paths like "/idPhoto/..." fail and those routes never get registered.

The map we already fill holds the exact group names kapt chose. So rather than dropping the keys and iterating values, I'll iterate the entries and call LogisticsCenter.addRouteGroupDynamic(name, instance), the same path already used for the "arouter" group. I'd rather do this than rename the paths to lowercase, because callers probably navigate by the current strings. I'll leave a short comment explaining why. A test should start the app, navigate to a mixed-case path such as one under "/idPhoto/", and check that it resolves.